The news detail screen misbehaves when it is opened by content id alone, without a list item passed in, or when it is reused through a new intent. It can crash where it reads the list item or the article detail, for example when sharing or checking whether the current audio belongs to this article. The headset icon does not reflect playback, and the previous article's fragment and state carry over to the new one. The player also keeps calling back into the screen after it finishes. Each opening should behave like a fresh, self-contained article page.

Right now the audio-related code compares the player's current NewsItemBean id against newsItem.getId(). This happens in the two listener callbacks near the top and in the method that refreshes the headset icon. Those paths assume newsItem is always present. When the activity is started with only a contentId and contentType, newsItem is probably null. That means a possible crash, or at best a wrong match when newsItem is stale from an earlier intent. The contentId field is what actually identifies the article on screen, so I'll compare against contentId in all three places.

The same gap affects voiceNewsItem. It is only filled in the branch where newsItem exists, copying sign type and similar fields. With no list item it stays unset, so anything that hands it to the audio player has nothing to work with. I'll add an else branch that builds a minimal NewsItemBean from contentId and contentType. That is enough for the id matching above to line up with what gets queued. I'll fill in those two fields only, because nothing else is known at that point.

Sharing has a related issue. When useRawUrl is false, the link-type flag comes from articleDetail.getLinkType(). But articleDetail can still be null when the page was shown early from a partial result built from the intent, before the full detail arrives. In that case I'll fall back to newsItem.getArticleBean().getLinkType(). That fallback assumes the early-display path always has a newsItem with an article bean. The comment about free URL articles with link type 0 suggests it does, but the path that sets useRawUrl should still be checked to confirm it.

onNewIntent currently just calls setIntent and initView2. The old detailFragment, the usesDirectLink flag and articleDetail all survive into the new article. So I'll remove the fragment with commitAllowingStateLoss, since onNewIntent can run after state has been saved, and then null the reference. I'll also reset usesDirectLink to false and articleDetail to null before re-initialising. Recreating the whole activity is another option, but it would drop audio state and the task expects the same instance to be reused. In finish, I'll detach the audio player listener by calling setListener(null) when the player exists. Otherwise callbacks keep reaching a finishing activity and touching views like icAudio. Whether another screen relies on that listener should still be looked at.

syncFragmentScroll compares lastScrollY with scrollY, but scrollY is only updated somewhere else. The settle check can therefore run against a stale value. I'll read scrollView.getScrollY() at the top so each 500 ms check uses the live offset.

Tests should cover a few cases. Opening the screen with only a contentId must not crash. The headset icon must change state when the playing item's id equals contentId. Sharing before the detail loads must not crash, and it must use the list item's link type. A second onNewIntent with a different article must show a fresh fragment with no leftover direct-link mode. After finish, player events must not call back into the activity.